DetectMaskTask no longer fits the people-detection API. The tracker has stopped returning plain rectangles for found regions and now yields people-detection result data, and the call it offers takes a mutable list of rectangles. The task also has to be passable wherever a suspend function of CoroutineScope is expected. Without this the task cannot follow the new detection pipeline or hand its results on correctly.

Right now DetectMaskTask is a plain class with a suspend operator invoke(scope). It maps the detected boxes into android.graphics.Rect values (x1, y1, x2, y2), calls detectTracker.findRegions(originalBitmap, maskBitmap, rects), and later hands the result to a reporting helper whose generateResult parameter is typed List<Rect>. The region lookup now goes through parseRegions, which returns PeopleDetectResultData items and probably wants an ArrayList rather than a read-only List. That is why I copy rects into ArrayList(rects) instead of changing how the list is built. The reporting helper's generateResult parameter becomes List<PeopleDetectResultData> so the types line up, and that means importing app.bannerEdit.PeopleDetectResultData.

The callers need a function value. I could wrap the task in a lambda at each call site, but it is simpler to make the class implement suspend (CoroutineScope) -> Unit itself. Then the operator invoke turns into an override with the same signature, and existing task(scope) calls still compile. Behaviour should stay the same. detectSuccess is still set only when regions is non-empty, and the empty-regions case still reports its event. I still need to check that every other caller of findRegions, and anything that reads the regions, now expects PeopleDetectResultData. A test should pin that a non-empty parseRegions result sets detectSuccess, and that an empty result reports the empty-regions event.